The vaccinations screen's website observer depends on an unclearly named `t3()` call and a nonstandard `stdlib.Unit` import rather than the usual AndroidX and Kotlin APIs. The same pattern appears in other observers. The code should use the standard names so it reads clearly and builds against the normal libraries.

Right now `OpenWebsiteObserver.onChanged` casts its value to `Unit`, which is imported from `stdlib`. It then gets the `VaccinationsFragment` and calls `Analytics.openUrl` with a fixed health-fund address and `vaccinationsFragment.t3()`. The name `t3()` is unclear, but `openUrl` takes a `Context`, so the call is probably meant to return the hosting activity. I'll switch to `requireActivity()`, which states that intent and fails loudly if the fragment is detached. I'll also import `kotlin.Unit`, because that is the type the Kotlin side emits.

This isn't a one-file fix. `SnackbarObserver`, `ElmeTixMessageObserver`, `ToastMessageObserver` and `MessageObserver` use the same `t3()` call. Some also use odd `Intrinsics.f` / `j_2.f` null checks, which become `checkNotNullExpressionValue`. `Covid19FragmentObserver` should use `beginTransaction().replace(...).commit()` instead of building a `BackStackRecord` directly. A test should confirm that an emission opens the fixed address with the fragment's activity.